The store chooser keeps receiving GPS updates after the user leaves it, which wastes battery. Also, when no store is nearby, a search shows nothing, even though it looks through every store. GPS updates should stop while the screen is away, and search matches should always be listed.

Today filterStores calls distanceFromGps once per store. While GPS is on and permission is held, each call registers this activity as a LocationListener again. Nothing ever unregisters it, so the location manager keeps delivering updates after the screen is paused. onResume already calls filterStores, which registers again. That makes onPause the natural place to call removeUpdates(this). Doing it in onDestroy would leave updates running while the chooser sits in the background. The home screen's getDistanceToStoreKm has the same problem. The new-address screen's startLocationUpdates needs its updates ended too, in onDestroy. I'll also update the comment that says each call registers again.

The second problem is the visibility check. The list is shown only when nearbyStores is non-empty. A search, though, lists its matches from all stores, so with no nearby store the matches stay hidden behind the no-location layout. I'll show the list whenever the query is non-empty as well.

Tests should cover both. After setup with permissions granted and GPS enabled, there should be listeners. After pause there should be none, and after resume there should be listeners again. Typing a search with no nearby store should make the list visible and put the expected store first.